A blocking player still gets hurt by the walking droid's contact and by the droid's shot. Monster attacks already respect a block when the player faces the attacker. These enemies should follow the same rule, so blocking works consistently against every enemy.

Right now `Actor` hurts the player on contact, and `Droid` hurts it at the last frame of `STATE_FIRE` when `isInLine()` holds. Both call `level.player.takeDamage` directly, with the direction `level.player.posX >= posX`. Neither asks whether the player is blocking, so a block never helps against them. I'd rather not copy the block test into each class. Instead I'll put one final method on `Enemy` that both call. It applies the rule `Monster.tryAttack` uses, per its doc comment: the hit is skipped only when the player is in its blocking state (`isDefeated()`, an unclear name) and faces the enemy. Facing the enemy means `facingLeft` equals `player.posX >= posX`. The same value is passed to `takeDamage`, so knockback direction is unchanged.

The test should pin down three cases. A blocking player touched by a `TYPE_BDROID2` walker keeps full health. The same player, still facing the shot, keeps full health after a `TYPE_BDROID` fires. Once the player turns its back, the next shot costs 10. A small helper fills `charge` to `maxCharge`, updates once, then updates at most ten more times while the droid stays in state 1.